In RulesTest, the test drawWrappedTextKeepsTheScrollWithinTheText spells out the Graphics type by its full package path while Image next to it is imported. Tidy this so the test reads in the same style as the rest of the file.

The test makes a 128 by 128 image and takes its graphics context. It sets canvas.scrollOffset to 100 and calls drawWrappedText with width 20. It then checks that the scroll is clamped to 6, since ten one-word lines with four shown give a range of 0 to 6. The only untidy thing is the local variable's declared type, written as javax.microedition.lcdui.Graphics. Image from the same package already comes in through an ordinary import, so the full name is just noise.

The fix is to add an import for javax.microedition.lcdui.Graphics next to the Image import and declare the variable as plain Graphics. Before that, I need to check that no other Graphics type is already imported or used in this file, because that would make the short name ambiguous or wrong. Nothing changes at runtime, so the test's assertion on scrollOffset should not change, and no new test is needed. A compile and a run of the existing tests is enough.